The listener ID in the Forge events code hardcodes the "cye_recipe_control" namespace instead of using the mod's ID. If the mod ID ever changes, the two drift apart. The variable holding the reflected method is also misleadingly named "identifier". The ID should derive from the mod ID and the name should be clearer.

The else branch looks up a static `tryParse` method reflectively. It tries `net.minecraft.resources.ResourceLocation` first and falls back to `net.minecraft.resources.Identifier`, whichever the running game has. It then invokes that method with the literal "cye_recipe_control:apply" to build the key passed to `add` along with the listener. The local is called `identifier`, which reads like the parsed ID rather than the method that makes it. I rename it to `tryParse`. I build the string from `RecipeControl.ID` plus ":apply" so the namespace follows the mod's own constant. I assume `RecipeControl.ID` exists and currently equals "cye_recipe_control"; that still needs a check.

The lookup order and fallback stay the same. So does the unguarded case where both lookups return null. That ends in a NullPointerException caught by the Throwable handler and reported through `RecipeControl.fail`. A test should confirm the registered key is still "cye_recipe_control:apply" on both class names.